The login screen code no longer compiles against the login view model. The way it reads the API-call flag, which drives the progress dialog, no longer matches what the view model exposes. Login should build again, and the dialog should still show while a request runs and dismiss when it ends.

LoginActivity reads the view model's API-call state by calling isApiCalling() as a function. It then attaches an OnPropertyChangedCallback, and that callback casts the sender to ObservableBoolean to decide whether to show or dismiss the progress dialog. The view model is being changed, probably converted to Kotlin, so that isApiCalling is a property holding the ObservableBoolean rather than a getter method. That probably turns the function-call syntax here into a compile error. I'll read it as a property so the activity follows the new shape.

The callback body stays as it is: the sender cast to ObservableBoolean, the get() check and the error logging. That cast holds only if the property's type is still ObservableBoolean, so I'll confirm that in the view model. Other call sites that use the old getter form, layouts and other activities, probably need the same fix. A check should pin that the dialog appears when the flag goes true and closes when it goes false.